The video sync routine and its sibling coroutines are hard to read. `FilterViewModel` is imported under the alias `VideoViewModel`, so the type in signatures does not match the class people search for. The sync also uses numbered or abbreviated local names (`foldersToInsert1`, `videosToInsert2`, `folders2`, `foldersList2`, `localvids`, `v`, `dateretriever`, `pom`), which hide which pass a value belongs to. I want the code to use the real class name and descriptive names throughout. The sync must behave exactly as it does now, since it decides which database rows are inserted and deleted.

`updateVideosInDb` runs in two passes. In the first it takes the new MediaStore videos and merges them into folders with `viewModel.mergeFolders`. It inserts folders whose id is 0 and deletes `isFolder` entries that no MediaStore path falls under. It deletes, inserts and updates videos by id. In the second pass it reads the folders again and walks external storage. For each file it uses `MediaMetadataRetriever` to build a `VideoItem` with length, date, folder and size. It then merges those into folders, inserts new folders and the scanned videos, and deletes stale scan-only videos and non-`isFolder` folders. Finally it reloads `DisplayOptions` and applies them only when `onlyMedia` is off.

The logic is fine. What is wrong is the naming, which makes the two passes hard to tell apart. `foldersList` and `foldersList2`, `foldersToInsert1` and `foldersToInsert2`, and `folders` and `folders2` differ only by a digit. `videosToInsert2` sits right next to a different list called `videosToInsert`, which both merges share. The loop variable `v` is a file path, `dateretriever` is the raw metadata date string, and `pom` is the reloaded options. On top of that, the parameter type is spelled `VideoViewModel` through an import alias of `videos.update.FilterViewModel`, so the signature names a type that does not exist under that name.

I'll rename by origin. The first pass gets `mediaStoreFolders`, `mediaStoreFoldersToInsert` and `mediaStoreVideosToInsert`. The reloaded list becomes `updatedFolders`. The scan gets `localVideos`, `localFolders` and `localFoldersToInsert`, which also matches the existing `localVideosToDelete` and `localFoldersToDelete`. In the loop I'll use `path` and `dateText`, and for the reloaded options `options`. I'll leave `videosToInsert` alone, because it really is one list passed into both `mergeFolders` calls.

The near-duplicate merge-then-insert blocks invite pulling out a helper. I'm not doing that now. The two calls differ in `forceIsFolder` and in which folder list they receive, and a pure rename keeps the review trivial. Removing the alias and using `FilterViewModel` directly is simpler than renaming the class: the class keeps its name and only the alias goes. This file probably lives in or already sees the `videos.update` package, but I need to check that the unqualified name resolves once the import is gone.

I have to keep every condition exactly as it is. That means the `id == 0L` and `id > 0` filters, and the `parsed > 0` date fallback that divides `lastModified()` by 1000 and keeps the unparsed value when the file is missing or unreadable. It also means the split at the last "/", which gives an empty folder for a path without one. The catch branch must still add a zero-length item so the row is not deleted as missing. The rename must not capture a different variable either. Within the date fallback, `it` refers to the file in `takeIf` and to the millisecond time in the inner `let`, and `path` does not shadow anything.

The same alias appears in `FoldersAndVideosCoroutine`, `UpdateVideoCoroutine`, `UpdateVideosCoroutine`, `VideoDeleteContinuation` and `VideoGetAllContinuation`, so they all switch to `FilterViewModel`. In the folder loader I'll also drop the `Folder` alias for `FolderWithStats`, give its counts clearer names, and compare the sort against `DisplayOptions.SORT_SIZE` rather than a bare 3. No test should need new expectations. The existing sync behaviour is what a test should pin down: which folders and videos get inserted or deleted in each pass, the seconds conversion of the fallback date, the folder/file split, and that an unreadable file keeps its row.